The Glide-backed image engine only handles plain image loads and resized loads. It has nothing for album covers or grid thumbnails, and no way to pause and resume image loading, for example while a list is scrolling. The picker screens need all four to show their images and to stay smooth, so the engine should cover them. Its existing calls use unclear method names and should be easy to read.

Today each loadImage overload first asks ActivityCompatHelper whether the context can still take a request. If it can't, the overload returns and leaves the view as it is. Otherwise it loads the URL into the ImageView, and the second overload also resizes to the given width and height. Every call in that chain goes through single-letter names (a, d, h, l, G), which are unclear. I switch them to the readable names: assertValidRequest, then with, load, override and into. The behaviour should stay the same. The engine contract probably now also asks for album-cover loading, grid loading and pausing and resuming requests. The ImageEngine interface, and any other implementation of it, still needs a look so they stay in step.

Album covers and grid cells could simply call the existing loadImage. I give each its own guarded Glide chain instead, so either one can later take its own sizing or placeholder without touching the general path. Pause and resume go straight to Glide.with(context) with no validity check. I should still check whether callers only invoke them while the host is alive. Tests should pin down four things: nothing loads when the context check fails, the cover and grid paths load the given URL into the view, the resize overload passes width and height through, and pause and resume reach the request manager for that context.